The code passes bare magic numbers to Android APIs, such as 7 for the insets type in the splash screen's insets setup. Readers cannot tell what these mean. They should be replaced by the named framework constants, so the intent is clear and behaviour stays exactly the same.

In SplashActivity, the AppIntro background view gets an insets listener built from ViewTags(7). Elsewhere, TopPaddingInsetListener calls getInsets(7), and PanelCallback passes 108 as a feature id and raw ints for character directionality. The 7 is the insets type mask, and I take it to be WindowInsetsCompat.Type.systemBars(), which covers the status bar, navigation bar and caption bar. So I swap in that call and add the androidx.core.view.WindowInsetsCompat import. I also name the other constants: AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for 108 and the Character.DIRECTIONALITY_* constants for the directionality cases.

This is purely a readability change. The value handed to ViewTags must not change, or the splash background would pad for a different set of insets. Rather than redefine a local constant, I use the library's own accessor so it tracks the framework. Other places still passing 7 probably deserve the same treatment and need a look. A test should confirm the splash background still gets system-bar padding on edge-to-edge devices.